The Help screen, reached from the drawer's Help item, has a broken top bar. It does not read "Help", and there is no back arrow, so the bar gives the user no way back to the previous screen. The bar should read "Help" and show an arrow that closes the screen and returns the user to where they came from. The drawer tests also need to reach the Help item reliably. It sits near the foot of the drawer, where the log-out bar lies over the rows.

Today the Help activity finds its toolbar, hands it over with setSupportActionBar, and only then calls toolbar.setTitle("Help"). Once the toolbar serves as the support action bar, the window's own title takes over the displayed title, so "Help" does not survive. The up arrow is never switched on either. A navigation click listener that finishes the screen is already attached, but no navigation button appears for the user to tap, so the listener is unreachable.

I will set the title through the support action bar instead of directly on the toolbar, and turn on its up arrow through the same object. The two action-bar calls have short names whose meaning is unclear; one appears to enable the arrow and the other to set the title. I will leave a comment saying why the title goes through the action bar. Another fix would be to set the title on the toolbar before handing it over, but the window title could still override it later. Going through the action bar covers both the title and the arrow. The existing listener stays as the thing that finishes the activity.

To test this, I drive the drawer with pickInDrawer. The Help row lies at the drawer's foot, under the log-out overlay. getGlobalVisibleRect can report the row as visible while a tap on it would land on the overlay. So the helper also reads the overlay's rectangle. If the row's bottom falls below the overlay's top and the list can still scroll down, it keeps dragging the drawer. When the list cannot scroll any further, the helper accepts the row where it is, so rows at the true end of the list still work. If the overlay is not laid out, its rectangle stays empty and the helper simply scrolls toward the end. That is bounded by canScrollVertically and by the 30-round limit.

The new test logs in a user who has an active subscription and picks Help in the drawer. It then builds the Help activity from the started intent. It pins down three things: the toolbar's title reads "Help", the toolbar has an ImageButton child (the arrow), and tapping that arrow leaves the activity finishing.